The core registry is reached under two names, CoreManager and CoreManager3, and callers mix them freely. Some files import both and even use both in the same statement. DanmuConfigCoreImpl still goes through CoreManager3 for client registration and for the context it uses when logging. I want these callers moved to the single CoreManager name so the code reads consistently, without changing any behaviour.

Today DanmuConfigCoreImpl imports CoreManager3. Its constructor calls CoreManager3.addClient(this) so that onConnectivityChange gets events. In reqDanmuConfigInfo it checks CoreManager3.getContext() and passes that context to isNetworkAvailable, but only to decide what to log. That check does not gate the request. CoreManager currently just extends CoreManager3, so both names reach the same registry.

CoreManager is becoming the class that holds the registry itself, as its new doc comment says. So I'm moving callers onto CoreManager rather than keeping CoreManager3 as the main name. The same swap is needed in ChannelOfficialInfoCore, LocationHelper, LiveBaseActivity and the other callers. Files that imported both names just drop the CoreManager3 import. Whether CoreManager3 stays in the project as another name for the same registry still needs a look before I rely on it.

In this file the change is limited to the import, the addClient call and the two getContext calls. The logging branch and its conditions stay exactly as they are. A test should pin down two things. First, a constructed DanmuConfigCoreImpl still receives connectivity events delivered through the registry. Second, a context set on the registry is the one the logging path sees, so both names still resolve to one shared state.